Logging is spread across two in-house wrappers, `logging.Loggers` and `app.logging.Loggers`, with their own `Logger2` type. Classes should get their loggers straight from SLF4J, so there is one logging API and output goes through the standard backend.

This fragment's `init` block calls `Loggers.forClass(MyBelvaDorBannerFragment::class.java)` and discards the result. The KDoc already says the returned logger is not kept and the call does not change the fragment's state. The goal is not to change behaviour. It is to stop depending on the wrapper, so the same call becomes `LoggerFactory.getLogger` with the same class argument. I keep the `init` block rather than delete it. Deleting it is tempting, but it would go past a pure migration, and the existing comment still describes the block correctly. I also import `pl.welrira.market.R`, probably because the fragment's resource references need that `R` to resolve.

The same swap is needed across the project: Kotlin companions, Java static fields typed `Logger2` that become `org.slf4j.Logger`, and bare static initializers. Where a call site passes arguments in the wrapper's order, such as message after value, the order needs flipping to SLF4J's order. A check should confirm the module builds with no remaining `Loggers` imports and that each logger is named after its class.